The view model field that records the last applied VPN connection mode is named as if it held a state code. This misleads anyone reading the connect and status-upload logic. Give it a name that says what it holds, and keep behaviour unchanged.

`MainVModel.lastStateCode` starts at -1. `MainConnectCoroutine` compares it against the profile's `mode` and switches the VPN backend only when the mode differs: 1 selects OpenVPN, and the other branch selects IKEv2. The field is then updated even for modes that trigger no switch. `ProtocolConnectCoroutine` does the same with `protocolMode`, and `UploadStatusTask` reads it to pick a reported type. So the field holds a connection mode, not a state, and the inline comment here has to explain that. I am renaming it to `lastConnectMode` rather than adding more comments, because the name should carry the meaning.

This is a pure rename. Every reader and writer has to move together: this coroutine, the protocol coroutine, the upload task and the `MainVModelTest` assertion that expects 2 after an IKEv2 connect. The comment here has to be updated too. While in the view model, I am also dropping the import aliases and renaming the backtick-quoted stream variable. The existing test should keep passing with only the field name changed, but that alone does not pin down that the behaviour is the same.